In scenario tests, looking up a view by id goes wrong on screens with a pager. Its pages reuse the same ids, and the lookup returns the first page's view even when the user has swiped to another page. Clicks and checks then hit a view nobody can see. The lookup should return the view the user actually sees.

Right now the id lookup asks whichever is on top for a match: the shown dialog, the current tab page, or the top screen. It calls findViewById on it and returns that result. findViewById stops at the first match in the hierarchy. In a pager every page carries the same ids, so the match is usually the first page. Once the test swipes on, that view is off screen and the scenario acts on the wrong page. I will keep findViewById as the first guess and as the fallback. Only when that first hit fails the seen check, which the file probably already uses for visibility, do I walk the hierarchy breadth-first from the window's decor view. I return the first view with the id that is seen. I start from the decor view because that is the hierarchy findViewById on a dialog or activity searches anyway, so all three branches behave alike.

Edge cases: if the id is not found at all, the loop never runs and null comes back as before. If no copy is seen, the first match is still returned. Screens without repeated ids pay for no traversal when their one match is seen, because a visible first hit ends the search at once. The walk's order differs from findViewById's, but it only matters among seen views. A test should put two pager pages with a shared id on screen, swipe to the second, and check that the lookup returns the second page's view. It should also check that the first match comes back when nothing is seen, and that the dialog and tab-page branches work.